On the edit screen, opening the adjust panel and tapping save without picking any adjustment still overwrites the current image with a capture from the GPU view. Nothing was applied, so the image should stay exactly as it was, and the user should remain on the editing screen with the tools showing.

In the save branch of EditActivity6, whenever adjustLayout is visible the code sets bitmap6 to gpuImageView.capture(). Only an InterruptedException leaves the previous image in place. So merely opening the adjust panel is enough to replace bitmap6, even though no adjustment was chosen and the GPU view probably never got a filtered image. I expect gpuLayout only becomes visible once an adjustment is picked, so I'll make the capture depend on gpuLayout being visible too. I could track a separate "adjustment chosen" flag instead, but the visibility already says the same thing, and a flag would be one more piece of state to keep in sync. I still need to confirm that every adjustment path really shows gpuLayout.

For the test, I'll extend the existing cancel test in EditActivity6Test. After the cancel, it clicks adjust, then save with nothing chosen. It then checks that bitmap6 is the very same object (assertSame, not just equal pixels), that toolLayout is visible again, and that the activity is not finishing.